The generated-style binding class for the switch settings layout does not line up with the data binding library's ViewDataBinding API. Its constructor passes the super arguments in the wrong order, and its static inflate and bind helpers call methods with unclear short names (g and a) that the library does not offer in that form. The class should build, and should inflate and bind switch_settings through the library's real entry points, like the other binding classes in the project.

Today the SwitchSettingsBinding constructor calls super(_root, 0, _bindingComponent). The library's constructor takes the binding component first, then the root view, then the local field count, so this order is probably wrong. The two inflate overloads call ViewDataBinding.g and the deprecated bind calls ViewDataBinding.a(view, layoutId, component). Those names are unclear, and I expect the library's counterparts are inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). The fix is to move the constructor arguments into that order, keeping 0 since this layout watches no observable fields. I call inflateInternal with the same layout id, parent and attach flag, and call bind with the component first. I could add a local wrapper that keeps the old names, but that would hide the mismatch and differ from the sibling bindings.

The inflate overloads return SwitchSettingsBinding without a cast. This relies on inflateInternal being generic over the return type, and I should confirm that. The bind path still casts, which holds only when the view is the root of switch_settings. The same correction is needed across the other binding classes, including ActivityTrialBinding, ItemRewardsFaqBinding, ItemRewardWaitingBinding, ActivityGpsBinding and ActivityGoogleFitBinding. ActivityGpsBinding also points at the wrong layout id. A test should check that the module compiles and that both inflate overloads return a SwitchSettingsBinding whose description, switch1 and title are set. It should also check that bind on an inflated switch_settings root returns the matching binding.